Every time the question fragment factory builds a question fragment, it registers another attach listener on the feedback input fragment manager. Listeners pile up, and each attached fragment gets its callbacks assigned once per listener. The callback wiring should happen once per attach, however many fragments the factory creates.

Right now the fragment-creating method in QuestionFragmentFactory builds a FragmentOnAttachListener from ::attachQuestionCallbacks and hands it to feedbackInputFragmentManager.addFragmentOnAttachListener on every call. Every registered listener sees every fragment attached to that manager. So after N fragments have been created, each new attach runs attachQuestionCallbacks N times. The assignments repeat, the listener list grows without bound, and each listener keeps a reference back to the factory.

Since one listener already covers every fragment on the manager, the simplest fix is to register it only the first time. I'll keep a private boolean, attachListenerAdded, on the factory and guard the registration with it. Deduplicating by listener identity wouldn't help, because each call wraps the method reference in a new object. The factory already holds the manager as a constructor argument, so a per-instance flag fits. A test should create several fragments and check that attachQuestionCallbacks runs exactly once per attach.